In the area-list parsing code, the loop that turns each JSON entry into an AreaInfo2 calls its per-entry object `w`, a name that says nothing about what it holds. It should get a descriptive name so the recursive parsing is easier to read and maintain. Behaviour must not change.

Inside parseAreaInfos, each element of jsonArray is fetched into a local named `w`. From that object the code reads "location_id" into info.id and "location_name" into info.name. If the object has a "child" key, the code recurses on that array with info as the parent. The one-letter name makes it harder to follow which object is the current area and which is the child array, especially with the recursion. Renaming it to `areaJson` says plainly that it is the JSON for one area.

This is a rename only. The keys read, the has("child") check, the recursive call, the assignment into results[i] and the surrounding try/catch all stay as they are. No other file should need to change, because the variable is local. A test should check that a nested JSON array still yields the same ids, names, parent links and children as before.